In the live video controller view, the share button and the progress controls show or hide wrongly when the view is reused for a different article or position. An article with an id can lose its share button, and non-first positions can keep showing progress, duration and the seek bar. Each article should get the correct controls.

The method that binds an article and position to the controller switches most things only one way; speedText is the exception. When the article id is empty it hides shareLayout, but nothing makes it visible again when a later article does have an id. For position 0 it makes progressText, speedText and probably durationText and seekBar visible. For other positions it hides only speedText, so progressText, durationText and seekBar keep whatever state an earlier binding left. Because the view is probably recycled across list items, that leftover state shows up on the wrong item.

The fix is to set every toggled view explicitly in both branches. I'll add an else that sets shareLayout to VISIBLE, and hide progressText, durationText and seekBar next to speedText in the non-zero branch. Whether these controls are touched elsewhere, such as in show/hide animations, still needs a look. A test should bind position 0 and then position 1, and bind an article with an empty id and then one with an id, checking the visibility after each.